The start-up test class still carries a test that calls the API layer directly, requesting the WeChat pay result and checking that the server's "未支付" message reaches onError. No screen or job in the app triggers it. The suite should test only what the app itself does from start-up.

Apart from this one, the tests in this class drive the app as a user would: they start it, step through back presses and check the top activity. serverErrorCodeReachesOnErrorWithItsMessage does something else. It builds its own ResultListener, sends wxSyncPayResult("p1") through ApiManager.getInstance().request, waits one settle and asserts the message. That makes it a caller's-side test of the request plumbing rather than a job the app performs. The unpaid answer is already reached through a real flow in the pay test, which steps "wxpay 0 wx201707010001", checks that pay/wx_sync_result was requested and expects heard[0] to be 0.

I am taking the test out completely rather than rewriting it to go through a screen, since that flow already has coverage. With it gone, ApiManager and ResultListener are no longer used in this class, so those imports go too. The same cleanup probably applies to the comment-input dialog test and the ProbeTask probe in the other job tests, along with the skipPayResultCheck assertion. The remaining back-press test stays as it is.